On the customer map detail screen, the dimming overlay (vFade) sometimes stays on screen after it should be gone. This happens when the user backs out of a search, when back is pressed while the bottom panel is hidden or collapsed, and when the panel moves into other states. Also, repeated history searches can leave an earlier request running, and its results may arrive late and overwrite the newer ones. The overlay should appear only while the panel is anchored, and only the latest history query should report its results.

At the moment, handleBackAction shows vFade when the panel is ANCHORED, but it never hides it. When a search is active, back calls clearSearch and returns, and the overlay stays. In the HIDDEN and COLLAPSED branches, only mapOperation.refreshMap is called. The panel-state switch has a default branch that only breaks, so any state not handled explicitly keeps whatever visibility vFade had before. The overlay is switched on in one place and switched off nowhere, and that is the whole problem.

I plan to hide vFade explicitly in each path where the panel is no longer anchored: the search-cancel branch, the HIDDEN and COLLAPSED branches, and the default branch of the state switch. I could centralise this in a single helper tied to panel state. The current code, though, already sets visibility inline in the ANCHORED branch, so adding matching inline calls keeps the style consistent and keeps the change small. I still need to check whether the other listed cases in that switch set vFade themselves. The case that calls handleBackAction is already covered through that method.

For history loading, the method reassigns historyDisposable without disposing the previous subscription. A slow earlier page can then call onHistoryLoaded after a newer request, or after pageNo has moved on. I will dispose any live subscription before starting a new one. One edge case: disposing might still run the doFinally that calls onLoadFinished. That is probably harmless, but it is worth checking. Tests should cover three things: vFade is GONE after back from search, from HIDDEN, and from COLLAPSED; vFade is VISIBLE after ANCHORED; and a superseded history request never delivers its results.